The bug report screen cannot get its view model. BugReportViewModel has an @Inject constructor that needs SendBugReport, but BugReportActivity obtains it through the default viewModels() factory. As a result, the screen fails when it opens. It should open and send reports using the injected dependency.

Right now BugReportActivity is a plain AppCompatActivity that uses `by viewModels()`. Without an injection entry point, the default factory tries to build BugReportViewModel reflectively, and it cannot supply SendBugReport to the constructor. Creating the view model therefore probably throws as soon as it is first accessed. The view model already has an @Inject constructor. Marking it @HiltViewModel makes Hilt generate its map bindings. The activity then has to be an @AndroidEntryPoint so that `viewModels()` picks up Hilt's factory.

I prefer this to writing a hand-rolled ViewModelProvider.Factory. The rest of the module set is moving to Hilt in the same way: the country picker fragment, its view model and the dismiss-notification receiver all get the same treatment. I still need to confirm that the application class is annotated @HiltAndroidApp, because entry points fail at runtime without it. The @HiltViewModel annotation also has to land on BugReportViewModel. A test should launch BugReportActivity, with or without EXTRA_USER_ID, and check that the view model resolves with a SendBugReport injected rather than crashing.